When a user tops up their wallet online from the add-money screen, nothing happens after the PayUmoney checkout returns. The payment result is never handled, and the user gets no confirmation or failure message. The screen should react to every checkout outcome, and the camera path should not depend on the admin activity.

In AdminUsersFragment.onActivityResult everything sits behind resultCode == Activity.RESULT_OK. The PayUmoney checkout can come back with other result codes, and in those cases the payment branch never runs. The host activity, UserHomeActivity, only forwards results to UserAddMoneyFragment's static instance, so this fragment gets no payment results at all while it is the current screen. I will widen the guard so that requestCode == PayUmoneyFlowManager.REQUEST_CODE_PAYMENT always gets through. Checking only RESULT_OK would silently drop cancelled or failed checkouts. The camera branch calls getAdminActivity() for the content resolver. This fragment is hosted by the user activity, so I will switch it to getUserActivity().

UserHomeActivity also needs to forward onActivityResult to AdminUsersFragment's static instance when FRAGMENTTAG matches that fragment's simple name. The new branch runs alongside the existing UserAddMoneyFragment forwarding, and the super call stays. Non-payment request codes still require RESULT_OK, so a cancelled camera capture does not try to read imageUri. A Robolectric test should click submit, assert the started checkout uses REQUEST_CODE_PAYMENT, and feed back two cases: the checkout's own result and a RESULT_OK success response. In both cases it should assert that an alert appears.